On the heart-rate chart screen, switching quickly between days, weeks or months can show the wrong data. An answer that arrives late for the period just left still fills the list and chart of the period now on show. A failed day request gives no sign at all. The chart fill also sticks to whichever view was drawn first: moving from day to week keeps the day's white fill, and moving from week to day leaves the day line unfilled. The screen should show only the current period's data, report a failed day load, and draw each view's fill correctly.

Each of the three loaders, getDayStepData and the week and month requests, calls dataService, switches to the main thread, composes bindToLifecycle and subscribes an anonymous DisposableObserver. Nothing links a request to the period it was made for. The lifecycle binding ends a request only when the activity goes away. So if I tap from one day to the next week while the day request is still in flight, the day answer lands afterwards and its onNext clears and refills the shared lists and the chart. The comment in onNext already says the lists are cleared only when a response arrives. That means whichever response comes last wins, even if it is for a period the user has left.

I could tag each response with the period it was asked for and drop mismatches in onNext. The date strings from dayFormatNoChinese would make that possible. But that needs a check in three handlers, and the stale request still runs to the end. It is simpler to cancel it. I'll keep one CompositeDisposable field, requests, call requests.clear() before each new request, and add the new subscription to it. To get a Disposable back, subscribe has to become subscribeWith, which returns the DisposableObserver itself. I use clear() rather than dispose() because a disposed composite refuses every later add, and this one must keep working for the next period. bindToLifecycle stays in place for teardown, so I don't need to dispose the composite in onDestroy.

A cancelled request also never reaches onComplete. That is right, because commonAdapter.notifyDataSetChanged is then called only for the request on show. Between the tap and the new answer, the old rows stay visible. I'm leaving that as it is, since the clearing is deliberately tied to arrival. If the new request fails, the old period's rows also stay. That is why the failure must be visible: the day onError is empty today, and I'll make it show ToastUtil.showShort with "请求失败" plus the throwable. The chart, statistics and list stay untouched on error, and I'll update the comment to say so. The week and month onError paths still need a look to see whether they report failures the same way.

The fill problem is in setData. Once mChart has a data set, set1 is reused and only its values, circles, dash and draw-values settings are switched by isDay. The fill chosen when the set was created is never revisited, which the current comment admits. I'll set the fill on the reuse path too. For the day view that means setDrawFilled(true), fill alpha 65 and a white fill colour. For week and month it means setDrawFilled(false). Recreating the data set each time would also work, but it would throw away the reuse and the notify calls that keep the chart bounds right.

The sibling chart screens have the same race and probably need the same field, clear-and-add and error toast. The step-count screen sends two requests per period into one composite, so clearing once before both is the right order there.

Tests should pin down three things. First, start a day request, switch to a week before it answers, then let the stale answer arrive: the lists and chart must reflect only the week. Second, switch from day to week to day and check that isDrawFilledEnabled is true, false, then true. Third, a failing day request should show the toast and leave the existing entries in place.